The lap detail and trip overview chart view holders still call the line chart and their base classes through Java-style setters and getters, plus an isLapDetail flag. Move them to idiomatic Kotlin property access and a simpler drawChart call, so the chart code is consistent and easier to maintain.

Right now each lap chart holder calls binding.lineChart.setValueMode(getValueMode()), passes isLapDetail = true to drawChart, and resets the summary slots with setVisibleValues(0). The trip overview holders override getValueMode() as a function. The chart view and the holder base classes are moving to Kotlin properties, and the lap-detail flag on drawChart is going away. So every caller has to follow: assign lineChart.valueMode, set visibleValues = 0, and drop the named argument. The altitude holder is one of these.

I keep calling getValueMode() on the lap side, because in that hierarchy it still looks like a function. The overview holders turn it into an overridden valueMode property. How the chart tells lap detail apart without the flag still needs a look in the chart view. The reset still happens before the uphill, downhill, minimum and maximum values, and nulls are still skipped. A test should confirm the slot count and the chart's value mode after a bind.